Authors with an apostrophe, such as "d'Orbigny 1839", must appear in the taxa table's name column exactly as typed after a taxon is edited. The name column is rendered as HTML, so the apostrophe could easily end up as a stray entity or broken markup, and nothing currently checks what the user actually sees. This behaviour needs a regression check.

The name column of jTableTaxa in the taxa frame appears to go through Swing's HTML rendering, because the label produced by the renderer carries a BasicHTML view. Escaping an author string for HTML is the risky part. Swing's HTML support probably does not understand every entity a generic escaper might produce, an apostrophe encoded as &apos; for example, so the cell could show the raw entity instead of the character. The model value or label.getText() would still look fine, or would only contain markup, so checking either of those tells me nothing about what is displayed.

I'll write a test in FrameTaxaDBJobsTest that goes through the real user path. It adds a taxon, selects it, presses jButtonTaxonEdit, fills jTextFieldAuthor in DialogTaxon and confirms. Then, on the EDT, it prepares the renderer for that row and for COL_NAME converted to its view index, takes the label's BasicHTML view, and reads the plain text of its document. Asserting that this text contains "siphonifera d'Orbigny 1839" keeps the check independent of italics or genus formatting. If the label ever stops using HTML, the view is null and the test fails loudly, which is acceptable. No production code needs to change for this.